The play list screen does not work as intended. Opening it should load the first page of the list straight away, with the loading dialog, but nothing triggers that load on entry. The screen also needs its embedded audio player hooked up so a chosen item can play there. The list the adapter shows must be a real, shared list.

MainPlayListActivity already has `otherInitData(boolean isLoadDialog)`, which I take to be the list loader. It already builds `mainPlayListItemAdapter` with `audioList` and `onItemClickCallback`, and it imports `SuperPlayerModel` and `VideoPlayListener` for playback. But nothing in the lifecycle hooks I can see starts the load: `onResume` only logs. `audioList` also needs to be an activity field that the adapter and the loader share, so I will declare it as an initialised `ArrayList` of `PlayListBean`. Starting empty means the adapter never gets a null list before the first response. I also add `currentPos` to remember which item is playing.

To start the load, I override `initData()` to call `otherInitData(true)`, so the first load shows the dialog. Putting the call in `onResume` would reload and reset paging every time the user comes back, so I avoid that. I assume the `BaseImplActivity` base calls `initData()` once after `initView()`, as the other activities appear to rely on. That order still needs a check, because the adapter and views must exist first. The player is a `SuperPlayerView` bound to `R.id.sv_play_list`, which means the layout must contain that id. A test should confirm that opening the screen runs one load with the dialog, and that loaded items appear through the same list the adapter holds.